The global player's helper hands back the wrong values and does the wrong things. Pausing resumes playback and resuming pauses it. The duration, player state, video size and buffer values are each read from an unrelated getter, so the state checks and the duration logged at playback start are meaningless. Lyrics and scoring need the current playback position in milliseconds, and today no such value is offered. The service's status should also line up with the helper's STATE_* constants. Every getter and control should report or do what its name says.

Right now the binder in GlobalPlayService passes through whatever the player returns. getStatus returns player.getStatus(), or 0 when there is no player. Position is only available through getCurrentPosition. In GlobalPlayHelper the wiring is crossed. pause() calls playService.start() and resume() calls playService.pause(). getPlayerState() and isActive() read getDuration(). getDuration() and the duration captured in the start callback read getVideoWidth(). getVideoWidth() reads getStatus(), getVideoHeight() reads getBufferPercent(), and getBufferPosition() reads getVideoHeight(). Nothing in this is subtle. Each call just needs to point at its matching service method.

The status needs more than a rename. The player reports its state as -1 for idle or error, 0 for preparing, and so on up to 3 for paused. The helper compares the service status against GlobalPlayHelper.STATE_COMPLETED and STATE_IDLE, which sit one step higher. So the binder's getStatus should return player.getState() + 1, and I'll record that mapping in its javadoc. The no-player case still returns 0. Without the shift, an idle player would never match STATE_IDLE, and isActive() would give the wrong answer.

For position, getCurrentPosition is probably too coarse for lyric sync and scoring. The player's getDuration reports whole seconds: a 3000 ms file reads as 3. I'll add getCurrentPositionMillis to the binder, forwarding to the player and returning -1 when there is none. getBufferPosition in the helper then returns that value, and its doc comment should say it is the millisecond position used for lyrics and scoring. I could have added a new helper method instead, but existing callers already poll getBufferPosition for this purpose. Giving it the right meaning is the smaller change. Whether any caller really wanted a buffer value from it still needs a look.

Two more things have to move in this file. The params builder is now reached through JsonHelper.buildVideoParamsWithOption, in both play() and restart(), for both the audio and surface paths. The PlayerListener callback for playback start is probably renamed to onPlaybackStarted, so the anonymous playerCallback must override that name. Otherwise it won't compile, or the start notification to startListener will silently stop firing. Other implementers of PlayerListener need the same update.

For tests, the native player test should pin down the player-level facts the service now relies on. A local 3000 ms file reports duration 3. After pause(), getState() is 3. The millisecond position stays frozen while paused. Events arrive as prepared, started and, after resuming, completed, with isActive() false at the end. At the helper level, a test should check that pause() really pauses and resume() really starts. It should also check that getPlayerState() maps paused to STATE_PAUSED and idle to STATE_IDLE, and that getBufferPosition() advances in milliseconds during playback.